The same logic for building the update package's install URI (a content URI from Android 7 on, a file URI before) is copied into three activities. I want it defined once, so every screen that offers an update installs the downloaded package the same way and a fix lands everywhere.

Right now NMainActivity, MainActivity and AboutUsAct each hold an identical block when their APK download finishes. It picks FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is at least N, and Uri.fromFile otherwise. Each activity also imports FileProvider for it. All three extend BaseAct, so I'm moving the choice into a public apkUri(File) there. The alternative is a static helper taking a Context, but that would still need the activity passed in. A BaseAct method can use this and getPackageName() directly. The call sites shrink to setDataAndType(apkUri(response), …), and FLAG_GRANT_READ_URI_PERMISSION stays where it is.

The now-unused FileProvider imports come out of each activity. In MainActivity the Build import also goes. In NMainActivity and AboutUsAct, Build probably still has other uses and needs a look before I drop it. BaseAct already imports Build, and it gains the FileProvider import.

There is separate cleanup in the tests. The two copies of the long-press sequence in AgentJobsTest and OrderJobsTest become Host.longPress. Behaviour should stay the same: a test should check that on N and above the intent carries a content URI under the fileprovider authority, and on older versions a file URI.